The generated-style binding classes in our app each look up their child views through a project-local helper, called in different ways from class to class (find, findChildViewById, findChildView). That means custom lookup code to maintain and inconsistent bindings that are hard to compare. ScrollLayoutBinding is one of them. The bindings, this one included, should use the standard AndroidX view-binding child lookup instead, so they behave like ordinary view-binding output. The binding's public shape and its null-handling must stay as they are. Which views are required, which are optional, and which id is reported when one is missing must not change.

Today ScrollLayoutBinding's bind logic walks a deep chain of nested null checks. For each required child it assigns the view's id from ViewIds to the local id, looks the view up with ViewFinder.find(view, id), casts it to the expected widget type, and only continues if the result is non-null. That way id always holds the last required lookup, and the exception at the end names the view that was actually missing. Two lookups break the pattern. The divider and the barrier are fetched with their ids passed directly, never written to id and never null-checked, so they are optional and may end up null in the binding.

The problem is the helper itself, not the logic. ViewFinder is our own class, and the sibling bindings call it under different method names: PageLayoutBinding uses findChildViewById, DetailsCardBinding uses find, TableItemBinding uses findChildView. androidx.viewbinding already provides ViewBindings.findChildViewById(View, int), which is what real view-binding output calls. Moving every binding onto that one entry point removes a local dependency and makes the classes uniform. ScrollLayoutBinding already implements ViewBinding, so the library is presumably already on the classpath for this module. I still want to confirm the dependency is declared where the other modules need it.

I could keep ViewFinder and just make its method names consistent, or turn it into a thin wrapper that delegates to ViewBindings. Either option leaves an extra layer of our own code for no gain. The direct call is the smallest change and matches the library's contract. So I import androidx.viewbinding.ViewBindings and swap each ViewFinder.find call for ViewBindings.findChildViewById with the same arguments. Every cast, every id assignment, the nesting and the final exception path stay exactly as they are. I should still check whether ViewFinder.find does anything beyond a plain child lookup, for example searching differently or applying some special case. If it does, this swap changes behaviour and I need to know that before removing it.

The edge cases are the optional views. The divider and barrier calls must still pass ViewIds.divider and ViewIds.barrier directly, without touching id and without a null check. Otherwise a layout variant that omits them would start throwing, or a later failure would report the wrong id. The casts stay as they are too. A view with the right id but the wrong type will still fail at the cast, as before.

Beyond this file, the other bindings get the same treatment. PageLayoutBinding, DetailsCardBinding and TableItemBinding each need the import and their own helper calls replaced. TableItemBinding's style of assigning the id in the failing branch stays untouched. Once no binding references ViewFinder any more, I should search the project for remaining callers. If there are none, the helper can probably be deleted. That is a separate decision, and I'll make it after checking.

A test should inflate or build a view tree that contains every required id and assert that binding succeeds with each field populated. It should then remove one required child, for example the one with ViewIds.secondaryInputLayout, and assert that the thrown exception refers to that id. Another case leaves out the divider and barrier and checks that binding still succeeds with those fields null. A type-mismatch case can confirm that the cast failure surfaces as before.